The personal settings screen picks out its server responses by bare numbers: 4 for the version check, 126 and 130 for the social-account OAuth calls. These literals say nothing about which call they mean, and they can drift from the ids the server adapter assigns. The adapter and other screens are moving to the shared named invocation ids. This screen should follow so that a reader can tell which response each branch handles, and so that a renumbering in one place cannot quietly break it. The screen's behaviour must not change.

Right now the settings activity's four callbacks switch on invocation.id using the literals 4, 126 and 130. These are the three onException overloads, for JSONRpcException, Throwable and PiaoException, plus onRefresh. In the exception paths, 4 shows the "检测新版本失败.." message. The three overloads show it in different ways: two use Toast and the PiaoException one uses ErrorHandler.show with the error code. The ids 126 and 130 only close the progress dialog. In onRefresh, 4 either opens the update dialog from an UpdateSite or toasts that the app is current. 126 reads an OAuthReqInfo, keeps its piaoaoToken and starts the auth activity for result. 130 closes the dialog.

The problem is that these numbers are just a copy of whatever the adapter sends. The adapter is changing to build each JSONRpcInvocation from its own constant in InvocationIds, and UI_PublishPiao and UI_DaheNewsDetail are being converted the same way. If this screen keeps its literals, it is the one place where an id change would give a silent mismatch: a response would fall into default, or into the wrong branch, and nothing would fail to compile.

The mapping I'll use is reportEnvInfo2 for 4, getOAuthReqInfo for 126 and getPiaoaoSnsTokens for 130. The last two match what the other screens use for 126 and 130. reportEnvInfo2 for the version check is less obvious from its name. I need to confirm in InvocationIds that it really equals 4, and that the call this screen makes for the update check goes out under that id. Otherwise the update branch stops firing. I'll reference the constants through the class, qualified as InvocationIds.x, with an import from com.melrirel.common.service, and not make the activity implement the interface. That matches the other screens and keeps the activity from pulling in a large set of unqualified names. The constants have to be compile-time static finals, or they can't be case labels. Since the interface fields are implicitly static final, this should hold if they are initialised with literals. Two constants with the same value would be a duplicate-label compile error, which actually works as a useful check.

Only the labels change. Each branch body, the default branches and the fall-through from getOAuthReqInfo into getPiaoaoSnsTokens in the exception paths all stay as they are. The request code 24 passed to startActivityForResult is not an invocation id, so it stays.

A test should check that each invocation id value still reaches the same branch as before. An exception for the version-check id should show the failure message. The two OAuth ids should close the progress dialog. A refresh for getOAuthReqInfo should store the token and start the auth activity.